When a street-cleaning or parking suspension push arrives while the app is in the foreground, the user should see the suspension notice directly on the main screen instead of relying on a system notification they may miss. The notice should show the suspension message and be marked as seen in the notification history. Its share action should let the user send the notice to others as a PNG image through the system share chooser, served by the app's file provider. We also need a test that pins this whole flow down from push to shared image.

The test class already drives the app through Robolectric. It signs in a demo user with StandIn and starts at the main screen, and existing tests check outgoing intents such as the FAQ link opening in a chosen browser. Nothing covers a foreground suspension push yet. NotificationsService.onMessageReceived probably posts a system notification regardless of whether the app is visible. That would mean the main screen never presents the notice, and sharing it as an image has no end-to-end check.

I want the push path to hand the suspension to the running main screen. The screen then shows it as a SuspensionDialogFragment, and the history entry recorded via NotificationUtils is marked seen at once. The payload carries notif_type "suspension", a tag, a message, a dates label, start_date and end_date, and a comma-separated suspended_regulations list, so the fragment has to bind from those keys. Sharing means rendering the sheet to a bitmap and writing it under cacheDir/images. I expose it through the FileProvider authority from R.string.files_provider and wrap an ACTION_SEND of type image/png in a chooser. That path is better than sending plain text, because the notice's layout is the point of sharing. I still need to check that the provider's paths XML covers the images directory in the cache.

For edge cases, the start date is today and the end date is three days out, so the notice is current. I should also decide what happens to past or malformed dates, probably to skip the sheet rather than crash. If the main activity is not in the foreground, the normal system notification should still be posted. The history entry must exist before it is flagged seen.

The test calls onMessageReceived on a service set up with Robolectric.setupService and finds the sheet through the existing shown helper. It asserts the titleText matches the message and that the last history entry is seen. It then clicks actionButton and checks the chooser, the SEND action, the image/png type, and the stream authority. Finally it decodes the cached file named by the URI's last path segment and requires a non-empty bitmap.